The settings presenter talks to the event bus through calls named only `a()`, `a`, `b` and `c`. What those calls do is unclear from the names. They probably do not match the event bus API the rest of the app now uses. When a user changes the temperature, wind speed, pressure, precipitation or time format unit, other screens have to hear about it. I want the presenter to register and unregister on the shared default bus and to post its preference-change events there. Unit changes should then reliably reach the other screens, and the code should read clearly.

Today the presenter hooks into the bus in its constructor with `EventBus.a().a(this)` and leaves in `onDestroy` with `EventBus.a().b(this)`. Each unit setter first writes the value through `SettingsPrefs`. It then fires a `PreferenceChangeEvent` with `EventBus.a().c(...)`. The single-letter names make the intent hard to read. I take them to mean the default instance, register, unregister and post. The navigation menu is moving to `EventBus.getDefault()` with `register` and `post`, and the new menu presenter posts through `org.greenrobot.eventbus.EventBus.getDefault().post`. If this file keeps the old calls, it probably no longer compiles against that library, or it talks to a different bus than the subscribers.

The fix is to map each call one for one onto the library's public API: `getDefault().register(this)`, `getDefault().unregister(this)` and `getDefault().post(event)`. I considered wrapping the bus behind a small helper. That would be a second style next to the navigation menu and its presenter, which call `getDefault()` directly. Matching them keeps a single convention. I still need to confirm that this file's import points at the greenrobot package.

The ordering has to stay as it is. Each preference is written before its event is posted, so subscribers that read `SettingsPrefs` see the new value. `setTemperatureUnit` still queues `OngoingNotificationService` when the ongoing notification is enabled. `setTimeFormat` still calls `WidgetUpdater.updateWidgets`. One edge case remains. Registering an object with no `@Subscribe` methods probably makes greenrobot throw, so I need to check that the presenter really has a subscriber method. If it does not, the registration should go rather than crash the settings screen. Registering in the constructor and unregistering in `onDestroy` should stay paired. Other callers of the old single-letter names elsewhere in the project still need a look.

A test should do three things. It should call each setter and check that a subscriber on the default bus receives a `PreferenceChangeEvent` with the matching `PreferenceChangeType`, and that the stored preference is already updated when the event arrives. It should also check that after `onDestroy` the presenter is no longer registered.